The image-picking result handler in PaddyGetBackgroundActivity and the broadcast after saving a background are cluttered. A `Uri` local is declared, assigned from `data.getData()` in two places, and used only once each time. The `Intent` is held in a variable just to be sent. Both spots should read as plainly as possible, and what the user sees must not change.

In the result handler, `selectedImage` is declared as a `Uri` before the version check. Below KitKat it is set from `data.getData()` and passed to `UriPathResolver.getPath`. From KitKat on, `getPathForKitKat` is called with `data.getData()` directly, and only the fallback in the catch block sets `selectedImage` again before calling `getPath`. The variable carries nothing between the branches and is never read anywhere else. I can pass `data.getData()` straight to `getPath` in both places and drop the declaration. That also leaves the `android.net.Uri` import unused, so it goes too. Calling `getData()` again is just a getter on the same Intent, so the path lookups get the same argument as before. A null result behaves the same way too.

The broadcast is the same idea. The Intent with action "com.gppady.launcher.change" is built and sent right away, so I can inline it into `sendBroadcast`. It still goes out at the same point: after the preferences are committed and before the finish and transition code. Nothing here needs a new test. A quick manual check is enough: pick an image on an old and a new API level, and confirm the launcher still gets the change broadcast.